The generated JSON decoders for the UI block and API model classes call `element.jsonObject[...]` right after already checking `element !is JsonObject`. That conversion does nothing and pulls in an extra import. Tidy the decoders so they read fields directly from the checked element, with decoding behaviour left as it is.

In `UIMultiSelectInputBlock.decode`, the code returns null for a null element and again when `element !is JsonObject`. After that guard, Kotlin smart-casts `element` to `JsonObject`, yet the constructor call still goes through the `jsonObject` extension to read "id" and "data". That extension only casts, and here the type is already known, so it adds nothing. Its import exists only for these calls. Indexing `element` directly reads the same map entries with the same keys, and a missing key still yields null for `StringDecoder.decode` and `UIMultiSelectInputBlockData.decode` to handle as before.

I could leave the helper in place, but consistency matters more in decoders that share a template. The same redundant pattern is in `UIImageBlock`, `UITextBlock`, `UIRootBlock`, `ApiHttpHeader`, `TriggerEventDef` and the other blocks, so I am changing them all together. In each one I drop the import that becomes unused and index the already-checked element directly. This is a behaviour-neutral cleanup, so the right check is that existing decode round-trip tests still pass, plus a case where a key is missing that still decodes to null fields.